The OTA benefits fragment factory is declared against an unclearly named provider type, `f.a.a`, for both its own contract and its two inputs: the view-model factory and the analytics tracker. That type is not the standard injection provider, which makes the factory hard to read and hard to wire alongside the other fragment factories. It should use the ordinary, recognisable provider type, matching its sibling factories.

Today OtaBenefitsFragmentFactory implements `f.a.a`. It holds two `f.a.a` fields, one for `ViewModelProvider.Factory` and one for `AnalyticsTracker`. Its constructor and static `create` take the same types. The field comment says both are read again on every `get()`, so each fragment gets whatever they return at that moment. Nothing about that behaviour needs to change. The only problem is the name. `f.a.a` is unclear, and the sibling factories are moving to `javax.inject.Provider`: WorldEQ, WorldFocus, LocationSelector, OtaError and OtaProgress. OtaProgressFragment_Factory also swaps `y.a` for `ViewModelProvider.Factory`. Leaving this one behind would make it the odd one out and probably break wiring that now hands it `Provider` instances.

I'll import `javax.inject.Provider` and use it in the implements clause, the two fields, the constructor and `create`. The bodies stay as they are. I'm not adding a wrapper or adapter around the old type, because every caller should see the standard interface directly. Other call sites that construct this factory or call `create` may still pass `f.a.a` values, and they need a look. A test should build the factory from two `Provider` lambdas. It should check that each `get()` returns a fresh fragment and re-reads both providers, so a changed provider value shows up in the next fragment.